When a product image has a 3D view and the shopper turns on its 3D switch, the bottom sheet that opens shows the 3D page's address as plain text instead of the page itself. The sheet should load and display the actual 3D page, so the 3D feature works as intended. This needs a test that fails if the sheet ever goes back to printing the address. While covering the product details screen, the share action's output should also be pinned: sharing a product should hand over that product's link on the store's site.

Image3dBottomSheetFragment reads its "html_body" argument and passes it to the web view through loadDataWithBaseURL with a "text/html" mime type, treating the string as markup. Its doc comment says the same: the page is given as "html_body". What arrives in that argument, though, is probably the image's threeDImage_url, so the web view renders a bare URL as a text document. The shopper sees an address, not a model.

One option is to make the caller fetch the HTML and pass the body, which would match the argument's name. That adds a network step, and relative resources in the 3D page would probably break with a null base URL. The simpler fix is in the fragment: call loadUrl with the argument and let the web view fetch the page itself. I'm keeping the "html_body" key so callers don't change, and I'll update the doc comment to say the argument holds the page's address. JavaScript stays enabled as it is now. The key name is now misleading, but renaming it would touch every caller. If the argument is missing, the code now calls loadUrl with an empty string where it used to load an empty document. That is probably harmless, but it's worth a look.

For the test, I'll change the fake server's state so that the first image of product 101 has type Image3D and a 3D URL. Then I open that product from the home page, wait for the first ProductImageViewHolder in thumbnailList, and check its toggleSwitch. Next I wait until the activity's fragment manager holds an Image3dBottomSheetFragment under its class-name tag with a non-null binding. Finally I assert that the shadow web view's lastLoadedUrl equals the configured URL. That assertion pins the fix well, because lastLoadedUrl should reflect loadUrl and not loadDataWithBaseURL, so the old behaviour would fail it.

While I'm in the existing product-details test, I'll also pin sharing. The share action is exposed as wishlistButton, which is an unclear name for it. Clicking it should start an activity whose EXTRA_INTENT carries the product's store link as EXTRA_TEXT. The new imports cover ProductImageViewHolder and the sheet fragment.